The font type is called `Font2`, a name that says nothing about what it is. Several UI classes have names that no longer fit their use. `ScoreGauge` backs a progress layout, `SoftKeyScreen` builds setting rows, and `ListDialogRenderer` draws place cards. Rename these consistently across the codebase so the names describe what the code does and readers aren't misled. Behaviour must not change.

`SystemFontObjectFactory` keeps a cached `graphicLens` and a twelve-slot `pens` array, both typed `Font2`. `getBrush` builds the brush from pen 2 on first call and caches it. `getPen` falls back to `getBrush` for out-of-range indexes. `getLayout` returns a `ScoreGauge`. The same font type runs through `DefaultUiFactory`, `ScaleBar`, the preference and favorites screens, `SelectList`, `AddressBar`, `AddressToggle` and `SavedState`. So I'm renaming the type to `TextFont` everywhere instead of aliasing or wrapping it. Java has no type aliases, and a wrapper would add an indirection on every draw call.

The other renames ride along: `ScoreGauge` becomes `ProgressGauge`, `StyledRange` becomes `ListRowStyle`, `SoftKeyScreen` becomes `SettingRow`, and `ListDialogRenderer` becomes `PlaceCardRenderer`. Each rename must land at the same time as its class file rename, or the build breaks. `ObjectFactory`'s `getBrush`/`getPen` signatures probably need updating too. Logic stays untouched: the caching, the pen-2 default and the index bounds check are the same. A compile of the whole project is the real test. Beyond that, a check that `getBrush` still returns the same cached object on repeated calls, and that out-of-range pens still fall back to it, would pin behaviour.